When the sync services write a batch through the content provider, every insert, update or delete inside the batch fires its own change notification, and each one fires before the batch's transaction commits. Observers such as list cursors reload again and again and may read data that is not yet committed. A batch should instead reach observers once per changed URI, after it has committed.

Today insert, update and delete in NHRAProvider each call notifyChange on the URI as soon as the SQLite write returns. applyBatch wraps super.applyBatch in a transaction, but the operations it runs go through those same methods, so a two-row insert produces two notifications on the table URI, both inside the open transaction. I'll route all three writes through one helper. It notifies at once outside a batch. Inside a batch it only records the URI. applyBatch then sends notifications for the recorded URIs in the finally block, after endTransaction.

The record is held in a ThreadLocal set of Uris, not a plain field. A field would let a write on another thread, one that is not in the batch, get swallowed. Making it a LinkedHashSet drops duplicates and keeps the order of first change. Notifying in finally also covers a batch that fails: rows written before the failure are rolled back, so a notification may be needless, but a lost one would be worse. I clear the ThreadLocal before notifying. The test inserts two Glossary rows in one applyBatch and expects exactly one Glossary.CONTENT_URI in the observer list. The existing single-write expectations have to keep passing.